The event payload type in com.ixdaria.afc.event is now ListenerEvent, not EventData, so ChangeFileListener's overrides no longer match BackupSetListenerAdapter's callbacks. Change events would go unnoticed, and scans would keep running after data changes. Its four data callbacks must match the adapter again.

ChangeFileListener extends BackupSetListenerAdapter and overrides onDataChanged, onDataDeleted, onDataUpdated and onDataReset. Each takes an EventData and only sets owner.eventFired to true, so the owner's remaining scan calls know something changed. The event package now uses ListenerEvent as the payload type, and callers across the code base (LogListener, ExplorerEventAdapter, BackupEventListener and others) are moving to it. The adapter's methods probably take ListenerEvent now too. If so, these four methods either fail to compile or sit beside the adapter's methods as overloads, and then eventFired never gets set.

The fix is the import and the four parameter types, nothing more. The bodies never read the argument, so the payload's shape does not matter. I would add @Override so a future signature change breaks the build instead of silently detaching the listener, but I'd need to check that the source level allows it on these methods. A test should fire each of the four events through the adapter and check that eventFired becomes true.